In the carrom match list, the countdown shown on each match card misbehaves. When several upcoming matches are on screen, only the most recently bound card counts down correctly; the others freeze or show a wrong value. The format also drops hours whenever less than a day remains, showing only minutes and seconds. Each card should tick on its own and show hours when there are any.

Right now the adapter keeps a single `timer` field. Each time `onBindViewHolder` reaches the countdown branch, it cancels whatever that field holds and creates a new `CountDownTimer` with `difference`. Binding a second card therefore kills the first card's timer, so only the last bound row keeps updating. The fix is to give each `MyHolder` its own `CountDownTimer timer` and cancel and replace that one. Because RecyclerView reuses holders, this also handles recycling: a reused holder cancels the timer left over from its old item before starting a new one, so two timers never write to the same `tv_timer`. I'm not clearing the timer when a view is recycled through `onViewRecycled`. Timers on off-screen rows may keep running until that holder is bound again, but they only write into their own holder's view.

In `onTick`, the current code shows days when `longDays > 0` and otherwise falls back to minutes and seconds. That hides the hours under a day, so a match three hours away looks like minutes. I'm adding a middle case for `hours > 0` that shows hours, minutes and seconds. To test it, bind several future matches and check that each counts down on its own, scroll to force reuse, and check the format near the one-day and one-hour boundaries.